RunCommand and CopyFile accept whatever host key a remote machine presents and never compare it with a record, so a host whose key has changed is silently trusted. They should record a new host's key in ~/.ssh/known_hosts on first contact and refuse a host whose key differs from the recorded one.

Today RunCommand sets StrictHostKeyChecking to "no" in setConfigProperties. It never points JSch at a known_hosts file, and RunCommandUserInfo.promptYesNo returns true to every question. So keys are neither stored nor checked. I want both classes to load known_hosts from the ssh directory: getsshDir() in RunCommand, and user.home/.ssh in CopyFile. CopyFile's own config properties probably need the same check setting too, which still needs a look. I set checking to "ask" rather than "yes" because "yes" would refuse every host not yet recorded and break first contact. With "ask", JSch sends both cases to promptYesNo. There I answer yes to recording a new key and no when the message contains "REMOTE HOST IDENTIFICATION HAS CHANGED". Matching on JSch's message text is fragile, but UserInfo gives me nothing else to tell the two prompts apart.

The test should connect once so the key gets recorded, then alter the recorded entry for 127.0.0.1. A second runCommand must then fail with CommandException. That needs a test-server helper able to rewrite the stored key.